The story page view can crash. On pull to refresh, and on the retry path when a story fails to load, it may call into the story fragment when there is no news item, when the item's id is empty, or when the host fragment is some other kind. The ad-success handler for Colombia can also crash when it gets a null or empty item list. Refresh and retry should only be tried when they make sense, and no ad should be shown when the list has nothing in it.

Both refresh conditions join their parts with `||`. Today the pull-to-refresh branch runs if the id is non-empty OR the fragment is a StoryPageFragmentNew. So a non-empty id with a different fragment type reaches the cast to StoryPageFragmentNew and throws ClassCastException. When mNewsItem is null, `mNewsItem.getId()` is evaluated first and throws a NullPointerException. The retry branch has the same problem, and operator precedence makes it worse: `!hasAlreadyTried && !empty(id) || instanceof` lets a fragment of the right type bypass the hasAlreadyTried guard. The result can be repeated retries. Both call sites also read mNewsItem.getEpochTime() or getId() inside the call.

The intent is clearly a conjunction: there must be an item with an id, it has not been tried yet, and the host fragment is the type we cast to. I'll change `||` to `&&` and put a null check on mNewsItem first, so that short-circuiting protects every dereference after it. I'd rather make this small fix than restructure the code with an early return. The fallback behaviour when a condition fails stays the same in both places: the fetch is skipped. In OnAdColombiaListneronAdSuccess, `items.get(0)` throws on a null or empty list. A null-and-empty check before the existing null-element check means no ad view is inflated in those cases.

Tests should cover these cases. Refresh with a null item, an empty id, or a non-StoryPageFragmentNew host makes no fetch call. A second failure with hasAlreadyTried set does not fetch again. The ad handler given null or an empty list adds no view and does not throw.